The remote setting for the interstitial ad period never takes effect. The value is looked up under a key with the current period added to the end, not the key its default is registered under. The period should follow the configured value again.

Right now the listener reads the period with remoteConfig.getLong using "interstitial_period_" plus the current main.interstitialPeriod, so with a period of 30000 it asks for "interstitial_period_30000". The default is probably registered under the plain "interstitial_period" key, and the server value probably is too. If so, the suffixed key matches nothing and getLong likely returns zero. The value > 0 check then rejects it, and the old period stays forever. The suffix also changes with the period itself, so even a matching key would drift after the first update. The fix is to read the plain key. I keep the guard exactly as it is: only values from 1 through 300000 are taken, and zero, negatives, larger values or a failed read leave the old period.

I still need to check where the default is set and confirm its key is exactly "interstitial_period". A test should serve a remote value inside the range and see main.interstitialPeriod take it. It should also check that 0, a negative number, 300001 and a thrown read all leave the period unchanged, and that exactly 300000 is accepted.